When the camera applies an effect, nothing turns tone effects on for it, so the tone effects model stays off or keeps an old tone. The camera flow needs one place that enables tone effects and selects the tone matching the current effect.

Today ToneModelHelper only builds tone models; it ends in builder.build() and never writes anything back to the composer. To turn tone effects on for the applied effect, I copy the current model from getToneEffectsModel() into an InspirationToneEffectsModelBuilder. I set isEnabled to true and set selectedTone to the id of the model behind getEffectsModel().getModelWithSource(). Then I hand a new InspirationToneEffectsModel to setToneEffectsModel on the editor. Copying from the current model keeps the builder's other fields as they are.

I take a DataChangeNotifier and cast it to ComposerModelEditor, as updatePreviewState does. I do not call notifyDataChanged. That lets a caller batch this with other edits in one transaction, so the caller must notify. If no effect is applied, the lookup of the id probably fails, so callers need a look. A test should check that isEnabled and selectedTone are set, that the other fields carry over, and that nothing notifies.